In onTaskClick, the local variable holding the analytics model value is named modelString, but it holds an int, not a string. That misleads anyone reading the tracking logic. The name should describe what the value is. The event and its "model" parameter must keep their current behaviour.

Right now onTaskClick reads the count from TaskCounter and sets an int to 0 when the count is zero, 2 when it is exactly 5, and 1 otherwise. It then sends a "click_main_rocket_launch" UmengEvent with that value, converted by String.valueOf, as the "model" parameter. The send happens before the zero-count check, so refused clicks are still recorded. The only problem is the name: modelString suggests it is already a string. I'll rename it to model, matching the parameter key. I'm not changing its type to String, because String.valueOf already does the conversion at the single place it is used.

The branches, the comparisons and the order of send versus the zero-count check all stay the same. Nothing outside the method refers to the local, so the rename stays inside this method. The same clean-up of vague parameter names, like i, integer and aBoolean, is happening in other activities too. Since behaviour is unchanged, a test that checks "model" for counts of 0, 5 and other values would still pass.